The result-display code in CalcularTecho, and likewise in CalcularPared and CalcularTarrajeo, casts every findViewById lookup to TextView by hand. The casts are redundant, clutter the code and raise lint warnings. They should go, so the three calculator screens stay consistent and cleaner, while every result view shows exactly the same text as before.

After a calculation, the method builds a DecimalFormat capped at two fraction digits. It then reuses the single field mtvResultados to point at each result view in turn: tvResultado, tvResultadoCemento, tvResultadoArenaGruesa, tvResultadoMetrosCuadrados and tvResultadoAgua. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic in the framework and AppCompat versions the project probably compiles against, so the return type is inferred from the assignment target. That makes the cast pure noise, and it is what lint flags. I can simply drop the casts. I don't need a local variable per view or any binding setup. That would be a larger restructuring than this cleanup calls for.

This depends on mtvResultados being declared as TextView. Inference then resolves each call to TextView, and the setText calls keep compiling unchanged. The view IDs, the formatted strings, the Build.VERSION_CODES.N branch around Html.fromHtml and the final Toast all stay as they are. I apply the same edit to the matching blocks in CalcularPared and CalcularTarrajeo so the three activities read alike. Nothing at runtime should change. The check is that the project compiles without the redundant-cast warnings, and that each screen shows the same quantities and units in the same views after a calculation as it did before.